When I leave the timer screen while a countdown runs and open it again, the old screen stays registered for the "zamanlayici" updates alongside the new one. Each reopen or resume adds another listener, so every tick reaches several screens, including ones that are gone. Each tick should update only the screen that is currently showing, once. Stale screens should stop reacting.

Right now baslat() runs from onResume on every resume. Whenever a timer is running, or one has just been started, it registers the screen's zamanlayici receiver with LocalBroadcastManager under the "zamanlayici" filter. Nothing ever unregisters it. Resuming the same screen stacks registrations, and a reopened TimerActivity adds its receiver next to the earlier screen's. A broadcast then fans out to every one of them, and the old screen's kalan_sure keeps changing. I want only one live receiver. I'll keep the last registered receiver in a static field, so it is shared across instances. Before registering, I unregister that previous receiver and record the new one. This has to happen in both places that register: right after startService, and in the branch for a timer that is already running.

Unregistering in onPause or onDestroy is the other obvious approach. But baslat() already re-registers on every resume, so "the newest registration replaces the previous" fits the existing flow. It also covers a second screen that starts while the first is still alive. On the first call the static field is null. I still need to check that LocalBroadcastManager tolerates unregisterReceiver(null), or guard it. The static field does hold on to the last screen's receiver after that screen is gone, which should probably be looked at. The test should reopen the screen, advance one second, and assert two things: the new screen shows the decremented time, and the old screen's text stays at "0 hour 59 minute 0 second".